Generated builder classes such as DBFLEASE$FleaseResponse$Builder depend on protobuf internals. They take a GeneratedMessageV3.BuilderParent in a constructor, read the static alwaysUseFieldBuilders, and touch the message's unknownFields field directly. This ties them to one protobuf runtime layout. They should keep working when those internals change or are hidden.

Today the parent-taking constructor is typed against GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DBFLEASE$FleaseResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields, a field on the message rather than an accessor. All three are runtime details that can move or lose visibility between protobuf versions. The same pattern repeats across many builders, including FleaseRequest, AddCsrRequest, XAttr and others. I want one shared indirection instead of patching each class against a particular runtime.

So the constructor takes an Object and adapts it through ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The unknown-field copy goes through the public getUnknownFields(). Here the if-body is empty, so the flag check has no effect, but I keep it uniform with builders like FleaseRequest, whose body calls a field builder. ProtoAccess still needs a look to confirm it exists and fits every builder that changes. A test should pin down that mergeFrom still carries unknown fields across, and that a builder with a parent is still built correctly.